When an incoming invite to a team stream is accepted, the helper keeps a job handle that is later cancelled to drop the pending invite and clear the busy state. Today that handle points at a wrapper coroutine rather than the coroutine that actually waits for cancellation. The stored job should be the waiting coroutine itself, so cancelling it plainly ends the wait and resets the state.

Right now notifAcceptInviteToStream launches a coroutine in CoroutineScope(coroutineContext), and inside it calls checkStopInviteToStream(this). That call launches a second, child coroutine which suspends in suspendCancellableCoroutine until cancelled, and then clears currentInviteToStream and, probably, isIncomingCall. The outer coroutine's body finishes at once and only stays alive as the parent of that child. So inviteToStreamJob only reaches the real waiter through parent-to-child cancellation. That works, but the handle is indirect, the helper returns Unit and hides the job it creates, and it costs an extra coroutine.

I'll have checkStopInviteToStream return the Job from its own scope.launch and assign that straight to inviteToStreamJob, passing it CoroutineScope(coroutineContext). The waiting coroutine stays a child of the caller's context, so cancelling the caller still ends it. I'll update the comment to say that cancelling either the scope or the returned job triggers the cleanup. A test should accept an invite, check that the job is active, cancel inviteToStreamJob, and check that currentInviteToStream is null and the busy flag is cleared.